The prepaid module cannot tell whether the host app wants Aadhaar removed from the CAF's proof-of-address and proof-of-identity lists. It also cannot tell whether the journey should be blocked when the device is outside the service area. The host needs to be able to control both behaviours, and screens inside the module need to read these settings.

PrepaidModule already reaches host-side settings through its dataInterface. For example, isWithinServiceArea and isMobileVerified each return false when dataInterface is null and delegate to it otherwise. Nothing in the module currently exposes whether Aadhaar documents are disabled or whether the location restriction is enabled. As a result, the CAF document lists and the service-area check cannot follow host policy. I am adding two methods to the host interface and two matching null-guarded accessors on the module, following the same pattern. I am not adding static config or new fields, because that would bypass the host.

When no interface has been set, both accessors return false. That means Aadhaar stays offered and there is no location blocking. Every implementer of the interface now has to provide both methods, which probably includes the host's implementation and any test fakes, so those need a look. Tests should check the false default when no interface is set and that each accessor passes through the host's value.